Null checks in this class go through the project's own helper classes, NullChecks and ArgChecks, not through the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. The checks should use the standard runtime with the same behaviour, so that one null-checking mechanism is used everywhere and the duplicate helpers can eventually go.

TaskRunnable checks two values for null. It calls NullChecks.checkNotNullExpressionValue on the read lock taken from the tracker database's readWriteLock, with the label "readWriteLock.readLock()". In case 15 it calls ArgChecks.check on target. I will route both through kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the lock and checkNotNull for target. Each check keeps its place, the lock check keeps its label, and the lock is still taken before its check and locked afterwards in the same way. The sibling files are doing the same swap: NullChecks and ArgChecks become Intrinsics, and the custom Unit and continuation types become the kotlin ones. Reusing the real runtime makes more sense than keeping a parallel copy.

I need to add the Intrinsics import. I should also check whether the old helper imports still exist here, and whether other callers rely on NullChecks or ArgChecks, before removing them. The exception type and message could differ between the old helpers and Intrinsics, so that needs a look. A test should pin down that a null target in case 15 still fails before SystemClock.uptimeMillis runs.